The shop tests check map location picking on its own, and that check ends at the picker's result. Creating a shop from the main screen only accepts the default marker position and checks the latitude that reaches the server. Nothing confirms that a place found by search, then changed by dragging the map and given a floor, reaches the saved shop as its address, house number and coordinates. Nothing in that flow covers a shop picture either. I want one end-to-end shop creation that proves all of this lands on the stored shop, picture bytes included.

Right now there are two separate tests. The location one opens the picker directly with a type extra. It searches "武林", picks 武林广场, drags the map back to 湖滨银泰 and types "2楼" in the address sheet. Then it reads the ShopLocationPopModel parcelable from the picker's result intent. The creation test goes main screen → add shop → location picker. There it waits for "东坡路7号", taps the marker, saves the sheet without a house number, and asserts only area and latitude on the created record. So the richer journey stops at an intent, and the end-to-end journey uses the defaults only. A bug in how the add screen combines the district, address and house number, or in what it sends to the server, would get past both.

I'll fold the location steps into the creation test and drop the standalone one. The creation test now also registers 武林广场 with place(). From the add screen's location picker it runs the whole search, drag and marker tap sequence, with "2楼" typed in the sheet. The assertions move from the parcelable to things a user or the backend would see. The add screen should show "浙江省杭州市上城区东坡路7号2楼". The stored shop should have address "浙江省杭州市上城区东坡路7号", houseNo "2楼", area "330102" and a longitude of 120.164 within 0.0005. Once I stop reading the parcelable, the ShopLocationPopModel import can go. Checking the backend record instead of the intent extras is the better choice, because the intent format is an internal detail between two screens.

Passing results between activities now happens twice: search → location and location → add. Both need the same receiveResult call with the child's request intent and result. I'll use a returnResult(child, parent) helper for this and check whether the shared base class already has one or needs it added. The old check that search is finishing goes away with the inline call. The helper should probably assert the child is finishing, so that coverage isn't lost.

For the picture I click layout_head on the add screen and expect an ACTION_GET_CONTENT intent. I register a content URI on the shadow content resolver with the bytes "shop-1" and deliver RESULT_OK with that data. After saving, I read the first entry in server.storage.objects. Its bytes must be "shop-1". The shop's imageUrl must end with the part of the object key from its first '/'. That ties the URL to the stored object without guessing the host or bucket layout. This relies on exactly one object being uploaded in this test, which holds as long as only the head picture is picked.

The shop-pictures test in the upload suite went through the settings/edit screen for head and logo. It overlaps with this and goes away, so picture storage is now covered through creation. The edit screen is still there, though. I'll give the seeded shop in this file imageUrl, logo, licenseImg and outerImg values, probably so any screen here that loads or saves an existing shop sees a full record, not empty picture fields. I still need to confirm that the edit-related tests in this class still pass with those fields present.

In the end the test should pin down a few things. Search and drag both re-geocode what the picker shows. The sheet's house number gets joined onto the address in the add form but is stored separately. Area and longitude come from the dragged position, not the searched one. The gallery picture's exact bytes reach object storage, and the shop's URL points at that object.